Opening a music item in the Kuwo app through the SDK breaks when the item's text contains characters such as spaces, "&", "#", "?", "=" or non-ASCII text like Chinese song or artist names. The receiving side gets truncated or split values, or fields that are missing altogether. For artist items, the artist and publish values never arrive as proper parameters. Every text field sent to the app should arrive exactly as it was on the item, for all item types, without changing how callers use the API.

Right now the method builds a kuwo:// URI by gluing raw values into the query string and passing it to Uri.parse. The name, description and imageUrl go in unencoded, and so do the extras for each type: digest and descript for SonglistItem, the title for QukuRadio, and digest, artist and publish for ArtistItem. If a name contains "&", the rest of it becomes a new parameter. A "#" starts the fragment and drops everything after it. Spaces and non-ASCII characters depend on how the receiving side reads them. The ArtistItem branch is also simply wrong: it writes "&artist+" and "&publish+" instead of "=", so those values can never be read by key.

The fix is to wrap every free-text value in Uri.encode before adding it, and to put the missing "=" in the two ArtistItem keys. I considered switching to Uri.Builder with appendQueryParameter, which encodes for me. But the string already has its fixed prefix, the type branches and the toast on failure built around it, so encoding each component keeps the change small and the structure the same. I leave id, qukuItemType, updateTime and the radio's type as they are, since they are probably numeric or enum-like and have nothing to escape. That assumption is worth checking against their getters. Uri.encode returns null for a null input, so null text fields should still behave as they do now, though that deserves a quick look.

A test should build items whose name, description, image URL and type-specific text contain spaces, "&", "=", "#" and Chinese characters. It should then check that getQueryParameter on the resulting Uri gives back each original value. For an ArtistItem it should also confirm that artist and publish can be read by name.